The user-activity sync can run twice at the same moment, for example from the periodic work and from a queued or in-app run. Both then read the same stored section times and redo the same section syncs. Only one activity sync should run at a time, so the second one sees what the first stored and skips sections that are already up to date.

invokeSync reads sync/last_activities and compares each section's time with the time stored for it. It runs the syncs of the sections whose time moved, and stores a section's new time only once those syncs succeed. If jobs other than JOB_KEY are pending, it queues itself after them instead. Nothing stops two callers from overlapping. Both read the old stored times before either writes the new ones, so every changed section is synced twice and the stored times can be written out of order.

I'll keep the public signature and move the body into a private syncSections. invokeSync will then just hold a static LOCK while it calls it. The lock has to be static because more than one SyncUserActivity instance may exist. PeriodicSync gets its own lock around the same kind of sequence, and since PeriodicSync calls syncUserActivity, I should probably check that the two locks can't be taken in opposite orders by different threads. The early return that queues a job also happens under the lock, which is harmless. A test should start two concurrent calls and check that the syncs of a changed section run only once.